The emoji picker screen (EmojisActivity) no longer builds. It still refers to the old names of its views, of the view model's event stream and of the fragment factory, and those names have changed elsewhere. The screen should compile against the current names and behave as before: one tab per emoji category with its emoji shown, a pager of category fragments, and the edit field prefilled with the initial emoji. Outside overlay mode the backdrop should still be transparent and the edit field hidden.

Right now the activity reaches through its view bindings for `emojiText` in the tab view, and for `editEmojiContainer`, `editEmojiAccount`, `viewPager` and `tabs` in the main layout. It observes `viewModel.events` and builds each page with `EmojisFragment().withEmojis(it)`. These names probably no longer exist. The layout ids now generate `emojiTextview`, `emojisKeyboardEditEmojiContainerAccountActivity`, `emojisKeyboardEditEmojiAccountActivity`, `emojisKeyboardViewpager` and `emojisTabs`. The view model exposes `getEvents()`, and the fragment's factory is `newInstance`. I still need to confirm each of these against the layouts and classes. It is unclear why `newInstance` is called on a fresh fragment instance rather than on a companion, but I'll call it the way the fragment defines it.

I could restore the old ids and names instead. But several files across the project are being moved onto new names together, so the activity should follow the layouts and the view model. Renaming them back would break whatever already uses the new names. This is a pure rename, so the logic stays as it is. The tab label still falls back to the first emoji of the category when the indexed lookup throws IndexOutOfBoundsException. The pager keeps `offscreenPageLimit` at 1. Tapping the backdrop still calls `onBackClicked`.

A test should open the activity in non-overlay mode and check that the edit container is GONE and the backdrop transparent. In overlay mode it should check that the edit field holds the initial emoji. Once emojis load, it should check there is one page per category and that each tab's text view shows an emoji.